Reading a result set with a row larger than the 32672-byte transfer buffer through getNextTB does not work today: such a row cannot be carried. Wide rows, such as a 40000-character text column, should come back intact, one buffer per oversized row, with no empty buffers between them.

In getNextTB each tuple's bytes go into commbuf, which holds 32672 payload bytes after an 8-byte header. commcount is advanced before the check. If it reaches commbuf.length, the current buffer is returned with resultcount written into bytes 0-3. A fresh 32672+8 buffer is then allocated, and the tuple is copied into it with System.arraycopy. When the tuple is longer than the payload, that copy cannot fit, so the read probably fails outright. If the oversized tuple is the first in a buffer, the flush also returns a buffer whose count is 0.

I want to handle the two cases separately. When resultcount is 0, I grow commbuf to commcount + 1 instead of flushing, which keeps the rule that a buffer is never filled to its last byte. When a flush does happen, the new buffer gets Math.max(32672, tmp.length + 1) payload bytes. This is simpler than splitting a row across buffers, which the reading side probably could not reassemble. The javadoc needs to mention the longer buffers. The test should select two 40000-character rows and check three things: exactly two buffers come back, no buffer is empty, and the second buffer decodes to i = 1 with the full string length.